When a chat message comes from a sender the server no longer knows, such as a removed account, the team chat fails to show it. Such messages should still appear in the chat with their text, so conversation history stays readable after members leave.

In ChatMessageView the bind path calls bindSender(message.getOwner()) whenever the avatar should show and the message type is 0. It never checks the owner. A message whose sender is missing from the server probably has a null owner, so bindSender gets null and likely fails before the message text is ever drawn. The simplest fix is to also require a non-null owner before binding the sender, and otherwise fall through to hideAvatar(). That keeps the message body and leaves out only the avatar. I prefer this to inventing a placeholder sender, because nothing about the sender is known.

In the same class, the audio fetch catch block now only prints the stack trace. It should also mark the audio as not loaded and log a warning through AppLogger. The test in ChatFragmentTest seeds a feed message from sender 99 with the text "From a removed account", opens the team chat, and waits until that text is visible.